The two package-private helper classes behind our node id constant interfaces are called NodeIdConstantsA and NodeIdConstantsB. The letters say nothing about what either holds. Someone reading ReferenceTypeIds, or adding a new reference type id, cannot tell from the name which helper belongs to which interface, or where a new number should go. I want each helper named after the constants it backs, with every caller and doc comment updated to match. No node id value or public field should change. The point is readability and fewer misplaced additions.

Every field of the ReferenceTypeIds interface is an implicitly public static final ExpandedNodeId. Each is set once, when the interface is initialized, by a call to a static method on NodeIdConstantsB, such as nodeId45() for HasSubtype or nodeId31() for References. ObjectTypeIds does the same thing with NodeIdConstantsA. Both helpers have package access, keep no state, and have one method per number. The names A and B are the only thing that tells them apart, and the letters say nothing.

That is the problem. The comment on NodeIdConstantsB asks anyone adding a number to first check that neither class already has a method for it. Java rejects duplicate method names within one class but not across the two. With names like A and B, it is easy to put a reference type id in the object type helper, or the reverse, and nothing would complain. If each helper is named after the interface it serves, ObjectTypeNodeIds for ObjectTypeIds and ReferenceTypeNodeIds for ReferenceTypeIds, the right home for a new number is obvious from the name.

I could also merge the two helpers into one class, so the compiler catches duplicate numbers. That would address the cross-class duplicate risk more directly, but it is a larger move and it mixes two kinds of ids in one file. I could instead put the factory methods inside the interfaces themselves, but that changes what those interfaces expose, and I want their public surface to stay exactly as it is. A plain rename keeps every method name, every argument and every field unchanged, so no node id value can shift. That makes the rename low risk.

The rename has to reach everything that mentions the old names. In ReferenceTypeIds that means every initializer and the interface's Javadoc, which currently says each field is set by its NodeIdConstantsB call. ObjectTypeIds needs the same treatment for NodeIdConstantsA, including its comment that each field's method is named after the id it returns. The Javadoc on the B helper points back to NodeIdConstantsA and must name the renamed class. Because both helpers are package-private, callers should all be inside com.galbevo.ua.types.opcua, but I still need to search that package, and any tests in it, for leftover references. The files should be moved to match the new class names.

One edge case is class initialization. ObjectTypeIds already notes that if a helper call throws during initialization, the first access fails with ExceptionInInitializerError and later ones with NoClassDefFoundError. A rename does not touch that behaviour, but a missed reference would break compilation outright, which is the failure I would rather have. The declaration order inside the interfaces carries no meaning, and I am not reordering anything.

A test should pin down that the values are unchanged after the rename. For a handful of ReferenceTypeIds fields it should assert that the id is the number in the method name, for example HasSubtype is 45, HasComponent 47 and References 31. The helpers' own comments warn that the argument must match the digits in the method name, and that a mismatch still compiles while returning a different node id. A check, probably reflective, that each nodeIdN method returns id N in both renamed classes would guard against that too.